When the AWS SDK returns an auto-constructed placeholder for an unset list field, our read-only wrappers report it as Some(Nil) instead of None. Unset lists should read as None, and empty lists the service actually sent should stay Some, so callers can tell "absent" from "empty".

Right now detectorDebugOptionsValue on the LoggingOptions wrapper wraps impl.detectorDebugOptions() in scala.Option and maps each element through DetectorDebugOption.wrap. That only catches a literal null. The SDK's list getters return a non-null empty placeholder when the field was never set, and the SDK exposes hasDetectorDebugOptions() to tell that apart from a real empty list. So an unset field comes back as Some(Nil). I keep the Option around the getter to handle null, and add a filter on impl.hasDetectorDebugOptions() before mapping. I don't just filter on non-empty, because that would also turn a real empty list from the service into None. The same pattern applies to every generated list accessor, such as tags, filters, and, outputSchemas and tagsList across the other services.

A test should pin down three cases. An unset field gives None. An explicitly set empty list gives Some(Nil). A populated list keeps its elements and their order.